The login screen's code is hard to read because of misspelled and meaningless names. The flag that records whether the server's login response carries height data is spelled without its final "t", and the loop that scans the response uses opaque names like `data_1` and `resu`. There is also a stray pair of parentheses around an empty-string comparison. The same kind of naming problem shows up in the verification-code screen, where the random code is held in a variable called `c`. I want these names cleaned up so the code reads clearly. Login behaviour and log output should otherwise stay the same.

Today `startLogin` resets two flags, the height one and `isProfession`, and then posts the credentials. If the result is not empty, it builds a `JSONObject`, turns it back into a string, splits that on commas and then on colons, and checks each fragment longer than six characters. When characters 1 to 7 of the trimmed fragment read "height", it sets the height flag. When they read "profes", it sets `isProfession`. Later the height flag decides whether birthday, sex and height are read from `objects`. Nothing here is broken in the way I care about right now. The trouble is that the field is misspelled and the split arrays have names that say nothing about what they hold.

I am keeping the scope to renaming. The field becomes `isHeight`. The comma-split array becomes `pairs` and the colon-split array becomes `parts`, because that matches what they roughly hold: key/value fragments and their halves. I also drop the redundant parentheses in `result.equals((""))`, which doesn't change how it evaluates. Replacing the string-splitting scan with `has("height")`-style checks on the JSON object is tempting. That would change behaviour, though, for example on values that contain commas or colons, or on nested keys that happen to match the substrings. So it belongs in a separate change that I can test on its own. Here the conditions, substring bounds and branches stay exactly as they are.

The debug log messages include the flag name, so I update "isHeigh" to "isHeight" in both `ULog.i` calls to keep the output consistent with the field. Every read and write of the field has to move together: the declaration, the reset in `startLogin`, the assignment and the logged read in the loop, and the check before the profile fields are read. In `CodeActivity` I rename `c` to `code`, both where it is appended to the SMS content and where it is stored into `MyBase.app.code`. Because it is captured by the inner `Runnable`, it stays `final`.

There is no new logic to test. A useful check is that a login response containing a height field still fills in birthday, sex and height, and that one without it skips them. For the verification code, the value sent in the content and the value stored in `MyBase.app.code` should still match.